The dialog button callback on BasicDialog.OnButtonClickListener has an unclear name, onClick2, which says nothing about when it fires. The confirm/cancel dialog callers across the app should use one clearly named callback, and UserAddressAdapter's delete-address dialog should match them.

In UserAddressAdapter, the delete-address prompt goes through DialogUtils.showDialog with two anonymous BasicDialog.OnButtonClickListener implementations. Each overrides onClick2. The confirm one dismisses and deletes using the position captured at bind time, and the cancel one only dismisses. The name onClick2 is unclear and reads like a leftover. The listener interface is shared by many callers, including ComAddressEditActivity, CommonAddressAdapter, AccountActivity, the album adapters, SearchAdapter and OrderPageAdapter, so renaming its method to onButtonClick means every implementer must change with it. Otherwise @Override no longer compiles.

Here I only rename the two overrides. The bodies stay the same, and the bind-time position behaviour is left alone. The interface itself and BasicDialog's invocation need updating elsewhere. OrderPageAdapter also moves off showConfirmDialog onto showDialog, which I'll check compiles with the same signature. A test should confirm that confirm deletes and cancel only dismisses.